Dependency lookups are spread across several unclear entry points: `o2.r_2.o0`, `o2.resolve` and `Preconditions.resolve`. Some of these also need casts at the call site. I want every consumer to resolve dependencies through one clearly named, typed lookup. That makes wiring readable and keeps every consumer consistent.

In InventoryViewModel's constructor, the repositories are built directly. InventoryStateSource and Navigator come from `o2.r_2.o0(Class)`, a name that says nothing about what it does. Other consumers use different entry points for the same job. ScanViewModel calls `Preconditions.resolve` with explicit casts, AppUpdater uses a top-level `resolve` plus `as` casts, and CsvExporter uses `r_2.o0`. I want one class, `ServiceLocator` in `app.di`, with a generic `get(Class<T>)` that returns T. Then the casts go away, and every call site reads the same in Java and Kotlin.

Here I only swap the two lookups and add the import. The concrete repositories keep being constructed directly. ServiceLocator must delegate to the same registry the old functions used, so resolution behaviour and missing-binding errors stay the same. Other consumers not covered yet still need a look. A test should confirm that InventoryViewModel receives the registered InventoryStateSource and Navigator instances.